The payment and recharge screens each talk to shared callback and popup-dialog APIs through their own mismatched names. One screen receives results via onFinish, another via onPaymentResult, another via onRechargeResult. Popups are built with getInstance or create, configured with setDialogType or setHeading, and dismissed through onPositiveClicked or onDismiss. These shared APIs now use one consistent vocabulary, and every caller needs to follow it so the project compiles and reads the same way everywhere. In the MobRob UPI activity, the result handling and the success/failure popups must keep behaving exactly as they do now.

UsingMobRobUPIActivity implements a result callback through onFinish(String key, String response). That method first dismisses the progress dialog that startPayment stores in the dialog field, then reacts to the response. Later, after the status check, it shows a PopupDialog. The type is SUCCESS when status is "SUCCESS" or "PENDING", and FAILED otherwise. Each popup is built with PopupDialog.getInstance, setDialogType, setTitle, setMessage, setCancelable(false) and showDialog. Its listener overrides onPositiveClicked, calls super, and finishes the activity.

The shared listener and dialog APIs are being standardised. The result callback becomes onResult, matching the other activities that move from onPaymentResult, onFinish and onRechargeResult. The dialog builder becomes PopupDialog.with(...).setType(...).setTitle(...).setMessage(...).setCancelable(...).show(listener). The listener's button hook becomes onDismissClicked. I could keep the old names through adapters or deprecated aliases, but the sibling activities are switching outright. Keeping two vocabularies would only bring back the inconsistency, so this file should just adopt the new names. The @Override annotations help here: any leftover old name fails to compile rather than silently never being called. The comment in startPayment that names onFinish also needs updating to onResult so it stays truthful.

Behaviour must not drift. The SUCCESS/PENDING versus failure split stays the same, and so do the title (status) and message (message) values. The popup stays non-cancelable, each handler still calls super before finishing the activity, and the popup is still assigned to dialog so onDestroy can dismiss it. I still need to confirm that the new onDismissClicked fires on the same button the old positive click did. A test should check that onResult dismisses the progress dialog, that a "PENDING" status shows the success popup, that an unknown status shows the failed popup, and that pressing the popup's button finishes the activity.